On a profile's fans and follow list pages, the follow icon on each row does not respond properly. Following someone back never changes the row's icon, so the user cannot tell whether it worked. A successful follow or unfollow should update that row's icon straight away. A failure should still show the server's message.

Today `handleDeleteResponse` only handles failure. Any code other than "1" shows the server message through a toast, and a success leaves the adapter data alone, so the row keeps its old state. Also, `initRefresh` registers an item-child click listener but never registers `R.id.iv_attentionOrFans` as a child click view. With this adapter, taps on the icon probably never reach `AttentionChildClickListener` at all. The fix is to register that view id. On success, `handleDeleteResponse` should set the bean at `position` to `followed` via `setAttention` and call `notifyItemChanged(position)`. That redraws only that row instead of reloading the whole list. The position comes from when the request was made, so a list refresh in between could point at the wrong row. I accept that risk for now.

`followed` has to carry the real outcome. `JsonCallback.onSuccess` currently passes false. It probably serves the follow request, so it should pass true and its comment needs updating. The unfollow path should pass false. I still need to check which callback handles which request.

A test should cover the fans tab on a profile. Tapping a fan's icon should switch it to `following_followed` and set the server's friend flag. Tapping again and confirming the dialog should switch it back to `following_added` and clear the flag.